Clearing the cache from the settings screen still relies on the old core.base.tools event class and an unclear EventBus method name. Both need to move to the shared com.common.core Event type and the standard EventBus post call. Otherwise the cache-cleared notification doesn't fit the rest of the app.

ClearCacheAction applies the SharedPreferences editor and then sends an Event with code 113 and a null payload through EventBus.getDefault(). That call uses a method with an unclear non-ASCII name, ኮ, and the Event comes from core.base.tools.event. Other screens, such as SetUpActivityV3, the bind-mobile activity and the new AccountModel, now import com.common.core.event.Event. If this action kept the old class, subscribers keyed on the new type would probably never receive the cache-cleared event.

The fix is to switch the import to com.common.core.event.Event and call post(). The constructor, with an int code and a nullable Object, stays the same, so the call site keeps its form. I should check that the new Event has that same constructor and that subscribers for code 113 listen on the new type. A test should clear the cache and confirm that a subscriber receives exactly one Event with code 113 and a null payload, after the editor has been applied.